Many parameter names on the native card, crypto and printer declarations don't match what the native side actually expects or returns. For example, the first argument to the card-read call is named as a forbid mask, but callers pass the card types they want to read. Its last buffer is named as a track-length buffer, but it returns the detected card type. Other names are typos or plainly unrelated. Callers have picked up the same wrong names, such as a local called minLength that holds a main key index. Every parameter name should say what it really carries, so that callers are written and reviewed correctly.

The native declarations in PublicLibJNIService have names that mislead anyone reading a call site. In CardModule, operationTips is built by OR-ing in card types such as ReadCardType.CARD_RFCARD, yet jnireadcard calls that parameter forbidBitmap. The int[] it fills is called nTracksLengthBuf, and the caller's own comment has to explain that trackInfoLength[0] comes back holding the detected card type, not a length. The caller also stores bean.getTranstype() in a byte named minLength and passes it in the slot the javadoc documents as mainKeyIndex. Reading the code literally gives the wrong picture each time.

The same problem runs through the rest of the file. jniundes and jniundes3 label their second argument as a key buffer, while jnides and jnides3 treat the same position as indata8. Most of these functions take a key type rather than a raw index or a handle. jniloadworkkey and jnicalcmac use a name, usesM2ndType, whose meaning is unclear; the arguments are really a key length and a key index. jnicardrw calls its second int workKeyIndex, but it is the length of cardRawCmd. jniprintscript's oriatationType is really the script length. jniloadmainkey's sizeLessThan4kib is a key length. jnisetposdatetime has "moth" for month. I want each name to describe the value actually passed, so the declarations document themselves. The names shared across the DES family also need to line up.

I am renaming parameters only, not reshaping the API. JNI resolves these methods by class, method name and type signature, and parameter names play no part in that. Renaming is therefore invisible to the native library, as long as every type and every position stays exactly as it is. Reordering arguments, changing int to long, or adding wrappers would risk breaking linkage or changing behaviour. None of that is wanted here. The existing javadoc about mainKeyIndex being a signed byte that wraps negative stays as it is.

In CardModule I am renaming trackInfoLength to cardTypeBuf and minLength to mainKeyIndex. I am also trimming the comment, because the new buffer name already says it returns the card type. The zero-fill note about the track buffers still holds and stays. The remaining callers of jnides3, jnicardrw and jniprintscript still need a look, mainly to confirm that what they pass matches the new meaning. jnides3's output is now labelled outdata8, so I want to check the buffer sizes those callers allocate. The getter getTranstype keeps its unclear name; changing it is outside this work.

Since nothing in behaviour should move, tests should pin down that nothing did. A reflection check on every native method's parameter types and order would catch an accidental signature change. A device-side smoke test should confirm the library still binds jnireadcard and the DES calls. Card-read handling should still map cardTypeBuf[0] onto the three recognised card types, and a return code of 0 should still reach that branch.